The provider interface used across the dependency wiring is being switched, and CardlessWithdrawalFactory still implements the old InstanceProvider and takes InstanceProvider arguments for its remote, history mapper, cashout token mapper and user-id manager. Until it matches the provider type the rest of the graph is moving to, it cannot be built or handed around next to the other converted factories. It should implement and accept the new provider type, while get() keeps returning a fresh CardlessWithdrawalRepositoryImpl on every call.

Today CardlessWithdrawalFactory implements raw InstanceProvider and holds four typed InstanceProvider fields for CardlessWithdrawalRemote, CardlessWithdrawalHistoryMapper, CashoutTokenEntityMapper and UserIdManager. Its class comment says each get() builds a new CardlessWithdrawalRepositoryImpl and keeps no instance of its own, so any sharing comes from the providers passed in. The same interface is being replaced in the other factories that move with this one: UserRepositoryFactory, ManagerFactory, the component provider classes and the mapper factory. This class has to follow, or its constructor would no longer accept what the wiring passes in.

The change is purely about types. I replace the implemented interface and the generic type of each field and constructor parameter, and keep the assignments and get() body as they are. I could have kept InstanceProvider around as a bridge, for example by having it extend the new type or by wrapping providers in adapters. But every sibling class switches directly, and an extra layer would leave two provider types in the wiring for no benefit. The class stays a raw implementation like its siblings. The constructor parameter still has the unusual spelling userIDManagerProvider, and I leave it alone so the change stays narrow.

Whatever constructs this factory probably still passes InstanceProvider values, and that call site needs a look so it passes the new type. A compile across the module is the main check. A small test should pin that get() returns a distinct CardlessWithdrawalRepositoryImpl on each call and draws its parts from the four providers supplied.